The cover option row still uses opaque placeholder types. Its lambda base is raw, and its item list is typed as an unclear `d2.a_2`. The row draws entries of enum-like kinds: cover slot modes, search gestures and appearances. It should declare them with the real Kotlin types so the code reads correctly and type-checks against the rest of the home screen.

CoverOptionItem extends a raw Lambda and keeps its entries in a `d2.a_2` field that the constructor also takes. Depending on `mode`, it casts those entries to CoverSlotMode, SearchGesture or Appearance. Each of those is a fixed set of values, and the list passed in is probably the `entries` of the matching enum. So the honest type for the field and the constructor parameter is `kotlin.enums.EnumEntries`, not the unclear holder. I am also giving Lambda its type argument (`Lambda<Object>`), the same way ImagePickerItem is being changed, so the two rows stay consistent.

The rest of the class stays as it is: `super(4)`, the mode switch, the state and the stateHolder. The cast in each branch still depends on the caller passing entries of the matching type, as the class comment warns. Every call site that builds a CoverOptionItem still needs a look to confirm it passes an EnumEntries. A test should render each mode with its own enum's entries and check that the rows draw without a ClassCastException.